On a grid session, an Android app given only by its `app` capability, with no `appPackage` or `appActivity`, ends up with package and activity names like "cloud:null". The driver then tries to launch a nonexistent app. Such a session should just install the app and launch nothing. iOS has the same issue when `bundleId` is missing.

In the STAndroidApp constructor, packageName and activityName come from STCapUtils.getString. When isGrid is true, each is then prefixed with GRID_APP_PREFIX by plain string concatenation. If the capability is absent, the value is null, and concatenation turns it into the literal text "null" with the prefix in front. Later code that checks for a missing package name, probably to decide whether to launch, now sees a non-null value. I want the prefix applied only to values that exist, and a null to stay null.

I check each field on its own rather than wrapping both in one guard, because the package could be present while the activity is absent. STiOSApp has the same pattern for bundleId and needs the same guard. The test should start a grid session with only `app` set. It should assert that the app is installed and that the report contains no "launch(" call.